The instrumented Robolectric tests for the clip and VOD screens (clip player, clip home, clip search, multi-content player, EveryOn player and others) call their shared helpers through classes named after numbered phases, P5TestSupport and P6Test. Those names say nothing about what the helpers do, and they make new tests look as if they belong to one phase. The tests should use helper names that describe their purpose, so that permission granting, Wi-Fi setup, settling and polling are easy to find and reuse across suites. Test behaviour must stay exactly the same.

Right now ClipPlayerActivityTest and its sibling suites use two helper classes. P5TestSupport grants runtime permissions and puts the device on Wi-Fi in setUp, and it has settle, which lets the looper and background work run for a fixed number of milliseconds (500 in the restart scenario here). P6Test provides until, which repeatedly evaluates a condition lambda, such as a surface being ready, the player playing, an adapter reaching three clips, or the server having received one cc_content_log request, until the condition holds. Most waits in these tests go through those two classes, but some call shadowOf(Looper.getMainLooper()).idleFor directly.

The problem is only naming. The "P5" and "P6" prefixes come from phases of the work and carry no meaning. A reader of playsWithItsList or of the error-panel test cannot tell from P6Test.until that this is a generic polling step. It is also odd that one test file reaches into a class called "Test" for a utility. I am renaming them: the permission, network and settle helpers go to VodTestSupport because they set up the environment for VOD and clip screens, and the polling helper goes to TestSteps because until is a step-wise wait, not a test.

I could fold everything into a single support class. The code itself suggests keeping two, though: one kind of helper changes device state (grantPermissions, onWifi, settle) and the other only waits on a predicate. Merging them would make the rename less mechanical across the many suites that use them. I also keep the method names grantPermissions, onWifi, settle and until as they are. Changing them at the same time would add churn with no benefit, and the call sites already read well.

The edge cases are about behaviour staying exactly the same. The until that runs shadowOf(Looper.getMainLooper()).idleFor(100 ms) inside its lambda still has to poll the same way, so the renamed until must keep the same loop and timeout semantics. The method reference form, player::isPlaying in the multi-content test, must still compile, so the parameter type of until has to stay a functional interface that returns boolean and can throw where the old one could. settle must keep taking milliseconds as an int-like argument. The restart test depends on settle(500) actually letting the queued responses land before the activity resumes.

Several things have to change together: the helper classes themselves (renamed, or moved to the new names), and every test that imports or calls them. That includes ClipHomeActivityTest, ClipSearchActivityTest, MultiContentPlayerActivityTest, EveryOnPlayerActivityTest and probably other suites. If a test references P5TestSupport or P6Test by fully qualified name, or through a static import, it needs the same update. I still need to check that no leftover reference to the old names remains once the build runs, and whether any helper inside the old classes is used only through a name I am not carrying over.

No new test is needed, since no behaviour changes. The existing suites are the check. ClipPlayerActivityTest should still see the clip play with its three-clip list, auto-advance to C1012 after the six-second idle, show the buffering state, show the media error message for C3031 and the empty info panel for C9999, and recover the list after the leave-and-return sequence and after recreate. If all of these pass with the new names, the rename is complete.